The request class used by the splash, signup, starline and transactions screens has a meaningless numbered name that says nothing about what it does. It sends a POST whose body depends on a kind code. It should get a descriptive name so readers can tell it apart from the other params request class.

The splash screen builds a ParamsRequest2 against the "app-settings" endpoint with kind 1 and two SplashCallback handlers, then hands it to DialogHelper.send. The class extends StringRequest and calls super with method 1, which is POST. Its body parameters are chosen by kind: 0 signup, 1 splash, 2 starline markets, 3 starline timings, anything else transactions. The trailing "2" says none of this and sits confusingly next to ParamsRequest, which MainActivity still uses for the dashboard. A name like PostParamsRequest states what the class does, so I am renaming it rather than merging it with ParamsRequest. Merging would change behaviour, and a rename changes none. The kind numbering stays the same.

Since this is a pure rename, every construction site and import has to move together, or the build breaks. That means splash, starline_markets, starline_timings, transactions, and the register call inside DispatchListener. The comment in transactions that names the class needs updating too. In the same spirit, StarlineClickListener2 and WalletResponseHandler get descriptive names. After the rename, a search for the old names should turn up nothing. The only real check is that the project compiles and that each screen still sends its request with the same URL and kind as before.